Across the screens that debounce taps, RxBinding's RxView is imported under the alias RxViewClicks, so every click handler reads RxViewClicks.clicks(...). The alias hides which library class is in use and differs from the name in the library's documentation and elsewhere. I want these files to refer to RxView by its real name. Click and throttling behaviour must stay exactly as it is.

Today the referral tab fragment imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on copyCta, copyText, shareCta and backCta. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS) before its handler runs. The alias adds nothing, because it maps one-to-one onto RxView. Its only effect is to make readers wonder whether it is a wrapper. The cleanest fix is to drop the alias and use RxView directly. A local wrapper or typealias would keep the indirection I want gone. Renaming only in this file would leave the codebase inconsistent. So I apply the same edit in the referral activity, the manufacturer, fuel price, garage, fuel type, car detail and add-car fragments, and the past-order view holder. Other files probably also carry the alias and still need a look.

I need to check that no file already imports another class named RxView, because that would clash. The change is purely a rename. The throttle windows, handlers and subscription handling stay as they are. That includes the per-bind subscription in PastOrderViewHolder that is never disposed. A successful compile is the main check. An existing click-throttling test, if there is one, should still pass unchanged.